FixedListActivity still uses the old fragment-manager wrapper names, such as AppFragmentManager, FragmentBatch and getAppFragmentManager, while the adapters and other activities now use the q manager and ab transaction types. It should use the same API so the command list screen builds and shows its fragment.

Today onCreate gets the manager through getAppFragmentManager. If findFragmentById finds nothing at android.R.id.content, it opens a FragmentBatch through beginTransaction, adds a CommandListFragment carrying the intent's args, and commits. Elsewhere the manager is now typed as q and, in the activities, comes from c(), transactions are ab, and the adapter constructors take q. LotteryStatisticActivity's transaction code has the same shape, so I'm following it: a(id) for the lookup, a() to begin, a(id, fragment) to add, b() to commit. The old names probably don't resolve any more, so a local fix here is the wrong direction. The single letters are unclear, and I'm matching what the other call sites do rather than guessing at what they mean.

Behaviour must stay the same. The null check still keeps a recreated activity from stacking a second CommandListFragment, and the args still reach it. I'm leaving the title and action bar calls alone. A test should recreate the activity and check that exactly one fragment sits at android.R.id.content with the "cmd" argument.